Our layout code builds LayoutParams with bare -1 values and relies on comments to explain that -1 means MATCH_PARENT. This happens in the divider helpers and in the product image preview dialog. The code should say what it means directly, so readers and future edits don't depend on remembering a magic number. Layout behaviour must stay the same.

In DividerUtils, addHorizontalDivider creates a LinearLayout.LayoutParams of (-1, 1) and addVerticalDivider creates one of (1, -1). The Javadoc on each method explains the -1. The product image preview listener does the same with ViewGroup.LayoutParams(-1, -1) and an inline comment. The literal is correct, because MATCH_PARENT is -1, but the meaning lives only in the comments. If someone edits the number and forgets the comment, the two drift apart. I'll replace each -1 with the framework constant from the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT in the divider helpers and ViewGroup.LayoutParams.MATCH_PARENT in the dialog. Then I'll trim the comments so they describe intent instead of decoding the number.

The fixed 1-pixel dimension stays as it is. It is a real size, not a sentinel, so it needs no constant. Because the constant's value is identical to the literal, behaviour doesn't change. A test would only need to confirm that the added divider views still report MATCH_PARENT in the filling dimension and 1 in the other. Other places in the project that pass -1 or -2 to LayoutParams probably need the same treatment and are worth a search.